The daily quest screen no longer fits the games feature module as it is being reorganised. Its base toolbar fragment, view contract, adapter, component provider and app settings manager are imported from short packages with unclear names instead of their real module packages. Injection also goes through the old generic games component call. The sibling screens (cashback, cashback choosing, weekly reward, jackpot) are being moved over the same way, and this one must follow so that the feature compiles and its dependencies get injected.

Today DailyQuestFragment extends BaseToolbarFragment from aa0 and implements DailyQuestView from c7. It pulls FeatureGamesComponentProvider from e6, AppSettingsManager from s9 and DailyQuestAdapter from y6. In injectDependencies it casts the application to FeatureGamesComponentProvider and calls gamesComponent().inject(this). The other games fragments are moving to the real packages: com.drarorix.gamesui.di for the provider and com.melvorix.onexcore.domain for AppSettingsManager. They also move to getFeatureGamesComponent() with one inject method per screen, such as injectCashBack, injectDaldeVia and injectJackpot. Left alone, this fragment would point at packages and a component method that the rest of the module no longer uses.

So I point the imports at the proper locations. BaseToolbarFragment comes from base. DailyQuestView goes under features.dailyquest.views and DailyQuestAdapter under features.dailyquest.adapters. The provider and settings manager match what the sibling fragments use. For injection I follow the same pattern and call getFeatureGamesComponent().injectDailyQuest(this). That keeps one naming scheme across screens instead of mixing it with the generic inject overload. Other imports such as d6.LayoutRes, t5.QuestItem, ra0.SpaceItemDecoration, fu.CasinoUrlDataSource, md.StringsManager and wu.ResourceUtils I leave as they are for now.

The cast to FeatureGamesComponentProvider still throws if the application does not implement it, and that behaviour does not change. I still need to confirm that the games component declares injectDailyQuest taking this fragment. I also need to confirm that the new packages actually hold these classes. A test should check that the fragment builds and that after injectDependencies its @Inject fields, such as the presenter's dependencies and the settings manager, are populated.